Tapping "Compare" on the length (and weight) growth chart more than once corrupts the chart. The reference curves and the children's lines gain duplicate points with each tap. The comparison slots are also assigned by database row position, so when the shown child's row comes first, the only other child lands in the second comparison series and the first stays empty. Chart data is also filled from a background thread, while the chart view draws it on the UI thread. I want repeated comparisons to show each line exactly once, with other children filling slots from the first.

Right now `addDataSeries` reads a reference file and adds MAX_GROWTH_DAYS points to the series it is given, and it never empties that series first. `babyData` behaves the same way with the child's measurements. Compare runs `displayWeightChart` and then `displayWeightChartCompare` against the same series objects every time. So a second tap adds a second copy of every reference curve and every child line on top of the first. Each of these fill methods has to start from an empty series. The simplest fix is to call `clear()` on the series at the top of `addDataSeries` and `babyData`. Recreating the series would also mean touching the renderer wiring in `setupChart`, and I don't want that.

The slot problem sits in `displayWeightChartCompare`. `c_all` goes up for every row of `getAllChildren`, including the current child, before the `bid_compare != bid` check. Each other child's slot therefore follows its row position, and the current child's position leaves a hole. If the current child has the first row, the next child gets `c_all == 2` and the first comparison series is never used. I'll move the increment inside the `bid_compare != bid` branch so that only other children are counted and they fill slots from the first. The loop still ends on `c_all < MAX_NR_SERIES`. With 16 as the cap, the sixteenth other child reaches no branch and is not drawn, which means up to 15 comparison slots get used. The comment on MAX_NR_SERIES and the block comment above the loop have to be rewritten to say this.

The cursors also leak on some paths. In `babyData` the child cursor `c` is closed only inside the branch that found a row. In `displayWeightChartCompare` it is closed only when at least one child row exists. I'll move both closes to after the `if`, so the cursor is closed on every path. In `babyData`, the name and birth date are read before that point, so closing later is harmless. The sibling classes need the same treatment, and they follow the same pattern.

On threading: `GetTask` and the compare task both call the display methods in `doInBackground`. Those methods mutate XYSeries and renderer objects that the GraphicalView reads while drawing on the UI thread. That is a race, and on repeated compares it can plausibly cause drawing errors. One option is to compute the points in the background and hand them over. That needs a new data structure and a second pass, all for a few hundred points and a small query. Moving the calls into `onPostExecute` is far smaller, and it keeps the dialog until the work finishes, because `mDialog.dismiss()` stays after the calls. `doInBackground` is left with nothing to do, so I'll replace the call with a comment explaining why, and update the GetTask javadoc, which currently says the work runs off the UI thread.

Edge cases. When there is no row for `babyid`, `babyData` now leaves the series empty instead of keeping stale points. The title is probably left as it was, and that still needs a look. When `getSeries` throws, `addDataSeries` still prints the exception, and the stale `valueY` values get added into a series that has just been cleared, not appended to an old one. The javadoc should say the method replaces the series' points.

A test should start the length chart for a child whose row comes first, add one other child, and click Compare twice. It should then check three things: each reference series still has 266 points, the current child's series has exactly its one point, and the other child appears, titled and with one point, in the first comparison series. The same check should run on the circumference screen. A second test should confirm the series are filled on the UI thread, for example by running the tasks under a paused AsyncTask scheduler and asserting that the series are empty until the main looper runs `onPostExecute`.